The holder classes `SharedState2` and `SessionHolder6` in `app.ekyc3` have numbered, non-descriptive names. They say nothing about what they hold, so call sites like the teardown in `TermsOfUseActivity` are hard to read. Give them names that describe their purpose, with no change in behaviour.

Today `TermsOfUseActivity.cleanUp()` stops executors through `ExecutorRegistry.stopAll(4)`. It then nulls three statics: `GlobalStore.instance`, `SharedState2.sharedConfig` and `SessionHolder6.current`. The names `SharedState2` and `SessionHolder6` are unclear, and the numeric suffixes give no hint of their role. The class comment on `SessionHolder6` only says it is an unsynchronized mutable static that is null until assigned. I want to rename them to `FlowStateListenerHolder` and `SessionStateHolder`, going by what each appears to hold.

This is a pure rename. The field names `sharedConfig` and `current` stay, and so does the order of the nulling in `cleanUp()`. Only the imports and the qualifiers change here. Every other reference to the two classes in the project also has to be updated, and I still need to search for those, including any reflective or string-based lookups. Compilation is the main check. A test could also confirm that `cleanUp()` still leaves both statics null.